The theme test only checks that the start screen's root uses the light scheme's background. If nobody has picked a theme, the app should follow the system's night mode. Today no test would catch the dark background breaking when the device is in night mode.

Right now startShowsTheRootInTheSchemesBackground builds MainActivity with Robolectric. It takes the first child of the content root and reads the ColorDrawable colour of that child's first child. It compares that colour only against android.R.color.system_background_light. That covers half of the "follow the system" behaviour. A regression that ignores night mode would pass unnoticed.

I'll pull the activity setup and background lookup into a small static helper, startBackground. The test can then call it twice: once with default qualifiers, expecting system_background_light, and again after RuntimeEnvironment.setQualifiers("+night"), expecting system_background_dark. Each call builds a fresh activity, so the second one picks up the night configuration instead of depending on a recreated instance. That seems simpler than adding a second test or parameterising. It relies on no theme preference being stored, which a short doc comment should state. I should probably check that Robolectric resets qualifiers between tests, so "+night" doesn't leak into other tests.